The session-to-user lookup is shared by every request thread. When several threads store or read sessions at once, the lookup can lose entries, return the wrong user, or throw, and the cache can grow past its 1000-entry bound. Concurrent requests should each keep their own session-to-user mapping reliably.

UserIdFromSessionId keeps a plain LinkedHashMap, sessMap, that getUserId reads and putSessionId writes. Once sessMap.size() exceeds 1000, putSessionId walks an iterator over the keys to evict the oldest entry. LinkedHashMap is not thread-safe. A put that runs alongside a get or another put can corrupt the map's internal links or throw ConcurrentModificationException during eviction. Racing size checks can also let the map outgrow its bound. I could switch to a ConcurrentHashMap, but that drops insertion order, and eviction depends on dropping the oldest key. Synchronizing both methods on the instance is the smallest change that keeps the ordering and makes the check-then-evict step atomic. Contention should be low because each call is short, although each call still does logging.

The test should run several threads, each putting and reading its own sessions many times. It should check that each thread's last session still returns its own user, and that the map ends at exactly 1001 entries, the same bound the single-threaded eviction test relies on. The error tracer has a similar race on its errorCode field, which is shared across threads. It needs a per-thread value so that two errors finishing together each report their own status.